Tapping the left or right contribution area in the PK score view can crash the app when the battle list exists but lacks an entry for that side, e.g. empty or holding only one participant. It should instead open the info panel with uid 0, as it already does when there is no list.

In `onClick`, the handlers for `contribution_left` and the right-side contribution read the uid with `battles?.get(0)` and `battles?.get(1)`. The safe-call only guards against `battles` being null. If the list is present but too short, `get` throws an index-out-of-bounds exception before the elvis fallback to `0L` is ever reached. So the existing comment, which says the uid falls back to 0 only when battles is null, accurately describes a gap. A one-element list crashes on the right side, and an empty list crashes on both.

I'll use `getOrNull` for each index so a missing entry becomes null and falls through to `0L`. That matches the null-list behaviour. An explicit size check in each branch would do the same but adds noise. I'll also update the comment. Nothing else about the `showPkInfoPanel` arguments changes. A test should cover a null list, an empty list, and a one-element list tapped on the right. All three should pass uid 0 and not crash.